In the all-sheets zoom album screen, the autofill tip fades the wrong way when it appears or disappears, because the fade direction is picked from the wrong visibility flag. Also, the sheets list keeps its adapter after the view is destroyed, which can leak the old view. Both should behave correctly.

The tip toggle compares the tip view's current visibility against the requested `visible` value and only then starts a transition. However, the `Fade` mode is chosen from `isVisible`, which inside the fragment is probably the fragment's own visibility rather than the tip's target state. A visible fragment therefore always gets `Fade.OUT`, even when the tip is being shown. The fix is to derive the mode from `visible` directly: `Fade.IN` when showing, `Fade.OUT` when hiding. The guard that skips repeated calls with the same state remains unchanged.

In `onDestroyView`, I clear the adapter on `sheetsRecyclerView` before calling super. A RecyclerView holds its adapter, and the adapter likely outlives the view through the presenter or fragment, which keeps the destroyed hierarchy reachable. I use the safe call on `view` since it may already be null. A test should check the fade mode for both directions and that the adapter is null after the view is destroyed.